The incidents code is hard to follow because its names mislead. The date-check class holds the fetch callback in a field called `viewModel`, so every access reads `viewModel.viewModel`. The stored incidents date is called "contents", and the server's date is called `oldDate`. I want the incidents code renamed and tidied so it reads clearly, with no change in behaviour.

IncidentsDateCheck takes an IncidentsFetchCallback but stores it as `viewModel`. That is why the preferences, repository and resultLiveData lookups all go through `viewModel.viewModel`. The preference read from "last_incidents" is named `lastContents`, and the flag is `contentsChanged`. The date taken from `data.lastReleased` is called `oldDate`, although it is the date just received from the server, and the comment already says so. The logic stays as it is. If a stored date exists and the server date is non-empty, both are parsed as yyyy-MM-dd and compared by millisecond difference. If nothing is stored, the flag is forced true. When the flag is set, the new date is saved and the entities are persisted, and the result live data is finished in every case. I rename the field to `callback` and the locals to `lastIncidents`, `serverDate` and `incidentsChanged` without reshaping the comparison. Rewriting it would risk a behaviour change in a cleanup whose purpose is readability.

The neighbouring incidents classes get the same treatment. The fetch callback's `entityDb` and `parse` become `entities` and `date`. The adapter casts the holder once instead of once per view. The list observer uses `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL` instead of raw ints, and stops looking up the recycler twice. A test should pin down that save happens when the stored date is empty or differs from the server date, is skipped when they match, and that finish is always called.